The sidebar settings test casts the "pref_sidebar_style" preference to its fully qualified class name, com.rallalia.launcher.marshmallow.launcher.setting.sub.IconListPreference, every time it sets a style value. This happens in two tests. The long inline package names make the assertions hard to read and are inconsistent with how the file refers to its other classes. Clean this up so the test reads clearly. Test behaviour must stay exactly the same.

In SidebarSettingsTest, two places find the "pref_sidebar_style" preference on the settings screen and call setValue on it. One sets "not full screen" before checking the panel colour. The other loops over "not full screen" and "full screen" before checking that the colour matches the fresh value. Both casts spell out the full package path of IconListPreference inline. Nothing is broken, but the line is noisy. The rest of the file imports the classes it uses, such as SettingsPrefs, SidebarConfig and ChoseNotificationAppActivity, so the inline name is the odd one out.

The fix is to import IconListPreference alongside the other launcher.setting imports and use the simple name in both casts. The alternative is to pull the cast into a local variable or a helper. That would change the shape of the tests more than needed, and the tests already call findPreference with the key directly.

I need to make sure no other IconListPreference is already imported or referenced in this file, since a clash would break compilation. It is probably worth a quick look. The other tests I am tidying in the same pass follow the same pattern, such as LauncherSetting, AppChooserActivity, the lowidget classes and R. No test logic or assertions change, so the existing tests passing unchanged is the check.